TPCheckbox, and several sibling widgets, wrap their constructor context with in-house theme-wrapping helpers that each do a slightly different job. We want every widget to get its themed context the same way Material components do, so theme overlays apply consistently across the design system.

Today the TPCheckbox constructor passes ThemeContext.wrap(context, attributeSet, defStyleAttr, 0) to the MaterialCheckBox super-constructor. Because of that, getContext() returns the wrapped context and not the caller's, and the rest of construction, including CheckboxHelper, depends on that themed context. Other widgets use other helpers for the same step: ThemeWrapper, DesignResourceHelper.wrapContext and ThemeEnforcement.wrap. That spread is the real problem. Each wrapper may resolve overlays a little differently, and each one is extra code we have to maintain.

Material already provides MaterialThemeOverlay.wrap, which takes the same four arguments. So I'm replacing the call here and swapping the import, and leaving defStyleRes at 0 as before. I'm not writing a shared in-house wrapper, because that would only add yet another helper. The sibling widgets (TPLoadingIndicator, TPGradientProgress, TPSoundWaveView, TPListSectionView, ButtonView) get the same swap. Other files change too and still need a look. A test should inflate TPCheckbox with a theme overlay attribute and check that getContext() resolves the overlaid attributes.